The knight's kingdom test assumes the guard is standing right at the councillor's spot after 200 ticks. The guard now walks there and then roams around it, so the end position can drift. The test should confirm the guard arrives, not that it stays put.

Today the test registers the NPCs for the first loaded Rijk, runs "tick 200" in one go, and then asserts that ridder.distanceToSqr(3.5, 65, 3.5) is at most 4. That only holds if the guard ends its walk and stays on the spot. Once it roams around positie1 after arriving, tick 200 can land on a moment when it has wandered more than two blocks away. The test then fails even though the behaviour is correct. Ticking longer or checking a different final position would not help, because the roaming never settles.

Instead, I step one tick at a time for 200 ticks and keep the smallest squared distance seen. Then I assert that this minimum is at most 4, which checks that it reached the spot at some point. Starting the minimum at Double.MAX_VALUE means the first tick's distance always replaces it, and the message reports the nearest distance rather than the last position. Activation in registerNpcs now only touches the Rijk whose raadsheer matches. The test passes rijk.raadsheer() from the loaded Rijk, so that Rijk should still get marked on positie1.